The email and zip validators are plain top-level functions that take the string as an argument, so calls read awkwardly next to other Kotlin string helpers. They should be callable directly on a nullable string, as `value.isValidEmail()` and `value.isValidZip()`, without changing what counts as valid.

Right now `isValidEmail(email)` returns false for null or empty input and otherwise matches against `PatternsCompat.EMAIL_ADDRESS`. `isValidZip(zip)` returns true only when the value is non-null and matches `zipPattern`, which is five digits with an optional dash and four more. `isItin` calls `isValidZip(zip)` after its own null check. I'm turning both validators into extension functions and keeping the bodies the same, just using `this` in place of the parameter. I'm putting them on `String?`, not `String`, because callers probably hold nullable form values, and keeping the null and empty handling inside means nobody needs a safe call or an Elvis. I'm leaving `isItin` as a normal function to keep the change small, and only updating its inner call to `zip.isValidZip()`.

Any other call sites in the project that use the old argument form will stop compiling, so I still need to search for them and update them. Tests should cover behaviour staying the same through the new call form. Null and empty input must return false for both validators. A well-formed email should pass. For zips, "90210" and "90210-1234" should pass and a four-digit zip should fail. `isItin` should still return true for "90210".